The shared models, navigation locals, and theme objects now live under the app package hierarchy. This screen still imports them from the old top-level packages, so it no longer compiles. The goal is for the screen to resolve these dependencies from their current locations and build again.

The screen imports Formatters, MeasurementType and WeightUnit from models, LocalApp and LocalNavigator from navigation, and AppColors and AppTypography from theme. Those declarations have moved: formatting is under app.format, the models are under app.model, and the composition locals now sit inside an AppLocals holder in app.ui. The colour object also appears to have been renamed to AppPalette in app.theme. I only want to repoint the imports, not rewrite the screen's logic. For the renamed palette, I import it with an alias back to AppColors so every AppColors reference in this file keeps working without changes.

The other imports, such as CheckinHelpers, the kotlinx and the java.time ones, stay as they are. I still need to check that AppPalette exposes the same members the screen uses through AppColors. The only test that matters here is that the module compiles and the screen renders as before.